The app has two forms of its table of contents. The list-based one opens from the launcher, but the fragment form has no screen of its own and no launcher entry, so users cannot reach it. It should get its own launcher icon, open straight into the table of contents, and route every row exactly as the existing list screen does. The current launcher entry must keep opening the list screen.

Right now TableOfContentsTest covers only job 1. It resolves the package's launch intent, checks that it points at ListActivity, builds that activity, and runs assertRoutes against its R.id.listView. The fragment form of the contents has nothing that hosts it, so nothing can launch it.

I'll add a small AppCompatActivity whose only job is to put HomeFragment into android.R.id.content. It does this only when savedInstanceState is null, so a recreated activity doesn't stack a second copy of the fragment. It uses getFragmentManager, so I still need to check that HomeFragment is a framework fragment and not a support one. The manifest needs a second MAIN/LAUNCHER filter for the new activity. I'll declare it after ListActivity, because getLaunchIntentForPackage should keep resolving to ListActivity and the first test depends on that.

For the test I want the same guarantees as job 1, through the real launcher route and not a bare class reference. So the test queries the package's launcher activities and asserts that the second entry is the new host. It launches that entry with an explicit component, then reuses assertRoutes. Reusing it pins down that both forms route identical rows. The index assumption ties the test to declaration order, which I'll accept and keep deliberate in the manifest. The test also assumes the fragment's layout exposes a ListView with the id listView. I still need to confirm that, because otherwise findViewById comes back null.